The main-thread executor only ever posts to the main looper, and it cannot be handed a looper. Callers that want a looper-bound executor, such as the device-detail and device-id listeners, use a separate executor class. They should be able to use the main-thread executor with the looper they pass in. Existing no-argument callers must keep posting to the main thread.

Today `MainThreadExecutor` builds its `Handler` from `Looper.getMainLooper()` in a field initializer. Its only constructor takes no arguments, so every `execute` posts to the UI thread. Places like `DeviceDetails` and `DeviceIdObserver` want an executor bound to a looper they choose. They reach for `HandlerExecutor` instead, so two classes do nearly the same job. I'd rather have one class that accepts a looper than keep both.

I'll make `handler` a final field assigned in a new `MainThreadExecutor(Looper)` constructor. The no-arg constructor delegates to it with the main looper, so its behaviour stays the same. The field's doc comment needs updating, because the handler is no longer always on the main thread. The two call sites switch to `new MainThreadExecutor(Looper.getMainLooper())`. Other `HandlerExecutor` users still need a look. A test should check that runnables land on the given looper's thread, and that the default constructor still uses the main looper.